When the signal dashboard popup on the map screen closes, it leaves things behind. The refresh broadcast receiver it registers on the activity is never unregistered. The map activity's static reference to the popup stays set. The main layout can stay visible if the popup closes by some route other than the normal hide call. Closing the popup, by any route, should fully release and hide it.

Right now the popup calls `context.registerReceiver(refreshReceiver, filter)` and never remembers which activity it registered with, so nothing can unregister it. Once the popup goes away, the receiver keeps firing against a dead popup. When the activity finishes, Android probably reports a leaked receiver. `MapActivity2.turntablePopup` also still points at the popup, which pins it and probably its activity in memory. The existing hide path ends by calling `dismiss()`. A PopupWindow can also be dismissed from elsewhere, for example by touching outside or by an external `dismiss()` call, and those routes skip whatever hide does to the layout.

I'll put the cleanup in an override of `dismiss()` rather than in hide, because every closing route funnels through `dismiss()`. I'll keep the constructor's `main` layout in a field so `dismiss()` can set it to GONE. `dismiss()` will clear the static `turntablePopup` only when it still points at this instance, so a newer popup isn't lost. I'll store the activity at registration time and null it after unregistering. That makes a second `dismiss()`, or one before registration, a no-op instead of an IllegalArgumentException. A `dismiss(LinearLayout)` overload will route to hide for callers that pass the layout. `MobileSignalPopup` needs the same receiver bookkeeping. A test should check four things after dismiss: the receiver is unregistered exactly once, a repeated dismiss doesn't throw, the static reference is cleared only for the same instance, and the layout is GONE.